Several comments in the chart and parser code refer to methods by unclear names like a_21 and b_11, which match nothing a reader can find in the code. The comments should use the real method names so readers can follow the parent-walking and parsing logic.

In the chart part, one comment explains the check that walks three parent levels up to find an XPOIChartLine and calls setBgColor on it. The javadoc on parse says the method returns what a fresh root stub collected. Both comments name methods as a_21 and b_11. The code itself calls getParent() in the check, and the collected result presumably comes through getChildren. So the comments point at names nobody can search for. Related comments elsewhere have the same fault: in SelectionParser, and in the UnderlineText and BiLevel javadocs, where names like a_25, a_4 and a_ stand for getAttributes, getChildren and onChildAdded.

I want to fix only the comment text, swapping each unclear name for the method it describes. I leave the getParent chains and the parse logic alone, so no behaviour changes and no new test is needed. Any other files that still use these names in comments probably need the same look. Before writing each name in, I check it against the method the code actually calls.